The launch screen restarts its whole startup sequence every time it resumes. Each time it clears the update-dialog flag, fires another update check, reloads status data and re-runs the step chain, so coming back from another app or from a dialog repeats work and can stack up navigation. Separately, if the request for the user's identity type fails, nothing happens and the user is left stuck on the splash screen. The sequence should run once per launch, and an identity failure should show the same network-failure dialog the timeout path uses.

Right now `onResume` calls `goCheckIntoMain()` unconditionally. The `onResume` doc comment says as much: the launch sequence restarts on every resume, not only on the first creation. Any trip away from this activity and back re-fires the update check and the 300 ms step chain. It also arms another 15 s timeout on non-first launches. The identity request in step two has an empty `onError`, so a failed call leaves the screen idle. The only escape is the 15 s timeout, and that is armed only on non-first launches and only fires the dialog if `M.mid` is still 0.

I'll add an instance boolean that `onResume` checks and sets before calling `goCheckIntoMain()`. Moving the call into `onCreate` would also work. But resume is where the current ordering lives, and the first-install agreement dialog is shown from there too. Keeping the call in `onResume` behind a one-shot guard changes the least. The flag is a plain field, so a recreated activity gets a fresh instance and runs again. That is the behaviour I want.

In `onError` I'll first remove `timeoutRunnable` from `timeoutHanler`, so the same failure can't produce a second dialog. Then I'll build a `ShowNetBadDialog` whose confirm calls `openAppActivity()` and whose dismiss finishes this activity, which probably matches how the timeout path handles it; I should check that runnable to be sure. The header comment and the `onResume` doc need updating to say the sequence starts on the first resume only, and that an identity failure also brings up the dialog.

A test should pin down a few things. Pausing and resuming does not trigger a second update check or step chain. An identity error shows exactly one dialog, with the timeout cancelled. Confirm and dismiss do what they say.